The adapter classes in the ranks query package refer to Room and SQLite types by their fully qualified names in class declarations and method signatures. This makes them noisy and harder to read. They should use ordinary imports, as the rest of the codebase does, with no change in behaviour.

RankInsertAdapter extends androidx.room.EntityInsertionAdapter written out in full. Its bind override takes an androidx.sqlite.db.SupportSQLiteStatement, also written out in full. The entity types such as BranchEntity and RegionEntity are already imported at the top of the file, so the inline package names are the odd ones out. DeleteByIdAdapter in the same package has the same issue with androidx.room.SharedSQLiteStatement, so I will clean both in the same pass. The fix is to add imports for EntityInsertionAdapter and SupportSQLiteStatement and use the short names. The switch on tableIndex and the casts stay as they are.

An import is the right tool, not a wildcard import of androidx.room, because explicit imports match the existing entity imports. I should check that no other class named SupportSQLiteStatement or EntityInsertionAdapter is visible in app.ranks.query or already imported, or the short name could bind to the wrong type. No behaviour changes, so successful compilation is enough. Existing insert and delete tests should still pass unchanged.